The settings screen shows the wrong cache size whenever the cache isn't a whole number of kilobytes. A 1.5 KB cache displays as "1.00KB", because the fraction is dropped. The cleanup entry should report the real size, such as "1.50KB", so users see how much space they will free.

Right now getFormatSize in SetUpActivity computes kiloByte as size / 1024. Both operands are integers, so the division is integer division and truncates before the result is widened to double. Any remainder below 1024 bytes is lost. Every later step that builds on kiloByte inherits the truncation, and the KB figure is always a whole number. The fix is to divide by a double literal, 1024d, so the fraction survives. That is simpler than restructuring the method. Bytes under 1024 still give a kiloByte below 1, so the existing "Byte" branch behaves the same.

The existing settings test writes exactly 3 * 1024 bytes and expects "3.00KB". That input can't tell truncating division from real division. I'll change it to 1536 bytes and expect "1.50KB", which pins the fractional case. The rest of the test, the version check and the cleanup click-and-confirm flow, stays as it is.